The history coroutine classes in app.history.coroutines do not build against the libraries the app really ships with. They import CoroutineScope, Unit, Continuation, SuspendLambda, Function2, CompositeDisposable and a reactive Single from package names that match nothing on the classpath. They also type the API results as Single, although the service calls do not appear to return that. The history detail, inject-voucher, kereta and list requests should compile and run on the standard Kotlin coroutine runtime and RxJava 2, with no change in behaviour. Until then the history screens cannot be built.

Each class here, such as FetchDetailHistoryCoroutine, is a suspend lambda that the HistoryViewModel launches. Its invokeSuspend posts TRUE to the repository's loading state. It then calls a method on historyRepository.getApiService() with the captured arguments and the fixed "3.11.20" literal, subscribes on SchedulerProvider.background, and hands the stream to an observer that reports back through postValue. The create and invoke overrides follow the usual pattern: create builds a fresh instance with the captured fields, and invoke calls create and then runs invokeSuspend with Unit.INSTANCE. That logic is sound. The problem is the types it is written against. Names like coroutine.dispatch.CoroutineScope, lang.Unit, continuation.Continuation2, suspending.SuspendLambda and functions.Function2 do not resolve, so none of these files compile.

The fix is to point every one of those references at the real runtime. CoroutineScope comes from kotlinx.coroutines. Unit comes from kotlin. Continuation and CoroutineSingletons come from kotlin.coroutines and its intrinsics package. DebugMetadata and SuspendLambda come from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. CompositeDisposable comes from io.reactivex.disposables. The real SuspendLambda has no constructor that takes only a continuation. It takes the lambda's arity and the completion continuation, so the constructor has to pass 2 along with the continuation, cast to the raw Continuation. Function2 is generic in the real library, so I implement Function2<Object, Object, Object>. That matches the existing invoke(Object, Object) returning Object, and it avoids a raw-type implementation.

For the stream type I use io.reactivex.Observable rather than keeping Single. The api service methods such as getTransactionDetailHistory, getTransactionDetailInjectVoucher and getKeretaDetail probably return Observable. The observers, HistoryDetailObserver and the others, would then be Observer implementations, so Single would not type-check against either side. I should confirm those return types and the observer signatures in the api interface before settling on this. The local variable keeps its name `single` to keep the edit small, even though the name is now a little misleading.

The create override keeps its double cast through raw Continuation into Continuation<Unit>. That is an unchecked conversion and only produces a warning. invoke still casts its first argument to CoroutineScope and its second to Continuation. A caller passing something else would fail with a ClassCastException, just as it would have before. I leave schedulers.SchedulerProvider, runtime.CoroutineLauncher and runtime.Intrinsics alone. Whether those resolve to real classes still needs a check, because they could hide the same problem.

The same edit is needed in every sibling class: FetchDetailHistoryInjectVoucherCoroutine, FetchDetailHistoryKeretaCoroutine, FetchHistoryCoroutine and the rest in the package. Any other file that still uses Continuation2 or the old package names needs it too. A test should launch each coroutine through the view model with a stubbed api service that returns an Observable. It should then assert that the loading state is posted TRUE and that the observer receives the result. It should also check that create returns a new instance carrying the same captured arguments, and that invoke returns what invokeSuspend returns. The compile itself is the main check that every reference now resolves.